In the school/education list, the time line for an entry is wrong when the education field is missing. If the field is null, the start–end dates disappear completely and the row is left blank. The dates should still show, with the field text only when it exists.

In SchoolAdapter, when both getStartTime() and getEndTime() are non-empty, tvSchoolTime gets a text built from a ternary. The check is getEducationField()==null. Java's ternary binds more loosely than string concatenation, so the whole expression reads as "field is null ? empty string : field + spaces + start + '~' + end". A null education field therefore blanks the time text entirely. The intent is clearly that the null check applies only to the field part, with the spacing and date range always added after it.

The smallest fix is to wrap the ternary in parentheses so it produces just the field-or-empty prefix, then append "  " and the dates. I'm leaving the rest alone. An empty but non-null field still takes the non-null branch and still gives a leading double space, as before. A test should set a null field with valid times and check that tvSchoolTime still shows the start~end range. It should also check that a non-null field gives "field  start~end".